The player manager leaves stale state in three places. When metadata clears, the exposed duration keeps the old value. After unbinding, the media service keeps calling the old controller callback. An episode started before connecting can also trigger a queued notification playback. Each should reset cleanly.

When metadata goes null, the handler sets the private lastDuration to 0L but never pushes that value to _duration. Observers therefore keep showing the previous item's length while the title and media id are cleared. I'll set _duration.value to 0L in the same branch so the public state matches the cached one.

On disconnect, the manager nulls mediaServiceController and unbinds, but mediaControllerCallback stays registered with the service. A later bind would then deliver events to two callbacks. The service and controller need a matching remove alongside their existing add, and the manager calls it before dropping the reference. In playEpisode's not-yet-connected path, playListenLiveWhenConnected is already cleared, but playNotificationWhenConnected is not. A pending notification play could then override the episode the user just chose, so I'll null that too. Tests should check that duration reads zero after metadata clears and that callbacks stop after unbinding.